Returning to the app from the background does nothing about the app-open ad today. The ad is set up and requested once at startup, but coming back to the foreground neither asks for a fresh one nor shows one that is loaded. Users who switch away and come back should get the app-open ad on return, shown on its own ad screen rather than drawn over whatever screen they were on. A failed app-open load should be logged, and when nothing fills, no ad screen should open.

Right now the constructor adds admob to the ad sources and stops there, so nothing watches the process coming back to the foreground. `showAd(helper, activity)` takes the loaded `appOpenAd`, clears it, sets `needsReload`, and calls `ad.show(activity)` straight on the activity it is given. `AppOpenAdsActivity` already calls `AdsHelper.showAd(helper, this)` from its own start-up. When a load fails, `onAdFailedToLoad` clears the ad and sets `needsReload`, but it logs nothing.

The missing piece is a foreground trigger. I register an observer on `ProcessLifecycleOwner` whose `onStart` runs the handler built as `new d_2(27, AdsHelper.this)`. The class name is unclear, and what kind 27 does still needs a look. I take it to be the app's existing app-open path, which probably checks `needsReload` and either requests a new ad or shows the loaded one. Reusing it keeps one code path instead of adding a second request-and-show routine here. That handler needs an activity to work from, so I also register activity lifecycle callbacks that store the started activity in `activityRef`. I add `AppOpenAdsActivity` and Google's `AdActivity` to `excludedActivities` so the ad screens are never treated as the app's own screen. Whether the handler consults that list is something I still need to confirm. The callback itself records every started activity.

`showAd` should stop drawing the ad over the user's screen. It should start `AppOpenAdsActivity`, and only when an ad is loaded. That leaves `AppOpenAdsActivity` with a problem: if it kept calling `showAd`, it would just launch itself again. So the real show, which clears the ad, marks `needsReload`, and calls `ad.show`, moves into a new instance method, `showAppOpenAd(AppOpenAdsActivity)`. The ad screen calls that method instead. Typing the parameter to the ad screen makes it clear this method is only for that screen.

Edge cases. With no fill, `appOpenAd` stays null, so `showAd` opens nothing and the user just lands back where they were. The very first foreground start happens at launch, so I need the startup request to stay at one rather than doubling. The existing `needsReload` flag should probably take care of that, but it is worth checking. A stop followed by a quick restart can be delayed by the process lifecycle, so the test has to idle the looper before it counts anything.

A test should drive launcher to home, idle, and count the app-open requests. Logging the load failure as "app-open: " plus the message gives something to count. It should then stop home, wait, check that the count has not changed, restart home, and check there is exactly one more request. Since nothing fills, it should also check that home started no next activity.